The score a player needs to unlock the next level is too low across the level classes. In Level8, finishing level 9 with 200 points opens level 10. The unlock thresholds should be raised so progression asks for a stronger result and the difficulty curve holds. Level 10 should now need 232.

In Level8, level 9 completes in two ways. One is scrolling, when isLevel9 holds and bgTile4's y passes -550. The other is goal.timer reaching zero. Each path calls completeLevel9, plays the completion sound, and then calls Assets.setL10Unlocked(1) if the score is at least 200. Both paths hard-code the same literal, and the comment above them repeats it, so I raise all three occurrences to 232 together and keep the >= comparison. That way both completion routes gate on the same value. The other level classes get new thresholds in the same pass: World goes from 215 to 240, Level2 from 230 to 250, and so on.

A shared constant per level would stop these values from drifting apart. The existing code keeps a per-file literal, though, and I want a small, uniform edit, so I leave it that way. A test should cover both completion paths. A score of 231 must not unlock level 10, and 232 must. The level should still complete either way.